Editing the minimum discount rate while the maximum field holds unparseable text falls back to the wrong bound. The fallback uses the range's own start, which is the value being edited. It should use the current maximum, so the range stays ordered against the real upper bound.

In DiscountRateMinCoroutine, the entered min text is parsed, and if that fails the value becomes 0.0f. The other (max) text is parsed with NumberParser.toFloatOrNull. When that parse returns null, otherValue falls back to state.getValue().start(). For the min field, start is the min itself, not the other bound. So a blank or garbled max field compares the new minimum against the old minimum, and the upper end of the range is lost. The nearby comment repeats the same wrong idea by naming start as the other bound.

The fix is to fall back to end() of rangeState and to correct the comment to match. Everything after it stays as it is: ordering an in-range value against the other bound, clamping an out-of-range value to (other, 99), and mapping empty text to (0, other). The sibling max handler probably has the mirror-image fallback, and I should check it. A test should set the range to something like (10, 50), make the other text unparseable, enter 30, and expect (30, 50). A second test should enter empty text and expect (0, 50).